The GiftTest comments still refer to "Job 16" and "job 21". Those are internal work-item numbers that mean nothing to someone reading the test. The class description and the step comments should say what behaviour is covered, with no tracking numbers, so the test is understandable on its own.

GiftTest's class Javadoc opens with "Job 16:" and mentions "(job 21)". The comment above the rank check in the test body begins "job 21:". These labels tie the test to a numbering that lives outside the code. They add nothing to the sentences around them, which already describe the behaviour: sending a gift from the gift panel, the room's rank counting it, and the recharge screen when diamonds run short. I'll remove the job references and leave the descriptive wording as it is, so the comments still explain each step.

Only comments change. Nothing runs differently: the AppFlow awaits, the llRank click and the H_Activity_ChatRoom_Rank_New navigation stay untouched, so no new test assertion is needed. Other test files probably carry the same "job N" prefixes. They are part of the same cleanup and need a look so the wording stays consistent across the suite.